The database layer for the WinningData table and its column classes refers to its ORM base types, registry and statement helpers by opaque names like z1.b_2, z1.g_2, c2.a_2 and method c(). This makes the schema code hard to read and maintain. Give them meaningful names, with no change in behaviour.

RowIdColumn describes the _rowid_ column of TicketDisplay. It extends z1.b_2<TicketDisplay, Long>, takes a z1.g_2<TicketDisplay> table and overrides c() to always throw c2.a_2("Missing @PrimaryKey definition"), since the entity has no field for the row id. Nothing in those names says "column", "table", "read the value" or "no value", so every reader has to work that out again. I am renaming the shared types across the package rather than adding comments to each subclass, because the same pattern repeats in every column class and in WinningDataEntityInfo. Comments would drift; clear names would not.

Here the base becomes orm.Column, the table orm.Table, the accessor getValue, and the exception orm.NoValueException. The throwing behaviour and its message text stay exactly as they are. The sibling column classes, RowIdProperty and the entity-info class also have to switch to the new names in the same step, or the override will not compile. A test should check that getValue on RowIdColumn still throws with the same message.